The contentCard composable takes a required string parameter named summary. That name is misleading: the value is passed straight through to GameRowContent and GameRowWrapper as an identifier for the game, not as descriptive text. Anyone reading or calling contentCard could reasonably pass prose into it and get wrong behaviour without noticing. The parameter should be named for what it really carries, a game id, everywhere it appears in this function, including the null-check comment. Behaviour, argument order and the recomposition flags must stay exactly as they are.

Today contentCard accepts title, artworkUrl, summary and onClick as its leading parameters. It null-checks summary with getClass() and folds composer.f(summary) into the dirty mask when the 0x180 bits of changed are clear, setting 256 or 128. It then hands summary positionally to GameRowContent, in the slot after artworkUrl and before actions. It hands it to GameRowWrapper for the restart scope as the third argument, after artworkUrl and before onClick. How GameRowContent uses that slot probably identifies a game, so the name summary describes the value wrongly and invites callers to pass the wrong thing.

I'm renaming the parameter to gameId. I'll do it in one pass: the signature, the comment that lists the up-front null checks, the getClass() call, the dirty computation, and both constructor calls. I'm not changing the type or position, because the compose bitmask layout depends on slot order. The third slot maps to the 0x180 bits and the 256/128 values. GameRowWrapper's replay relies on the same ordering, so keeping the order keeps recomposition behaviour identical. Introducing a wrapper type or an extra parameter would disturb the changed and defaults bit accounting that the doc comment describes. Since callers pass this argument positionally, they probably need no edit. Any call site that uses a named argument for summary would break, so that needs a look. The field names inside GameRowContent and GameRowWrapper may also still say summary, and those are worth checking separately.

A test should check that contentCard still throws on a null third argument. It should also confirm that GameRowContent receives the same string in the same slot as before. A recomposition test should still skip when only unrelated parameters change and rerun when the id changes.